In the contact edit screen, deleting a phone number, email or address does not actually delete it. In edit mode, tapping an existing row's delete marker hides the row, but its text stays in the field. On save, the old value is sent again, so the contact comes back unchanged. This is confusing and makes it impossible to remove stale contact details. A deleted phone, mail or address should be cleared so that saving removes it. The comments describing this behaviour should also be corrected.

Right now the click handler for phone1–3, mail1–3 and address1–3 only sets the matching entry in isPhoneShows, isMailShows or isAddressShows to false. It then calls the matching isShowPhonesView, isShowMailsView or isShowAddressesView with true and the delete_info drawable. The row disappears from view, but the item's edit text and, for addresses, its subtitle keep their values. The save path reads from the items themselves. For addresses it takes item.getSubTitleView() text, splits it on "-", and includes the row only when there are exactly three parts. So a hidden but filled address row is still posted. The doc comment above onClick even documents this as current behaviour.

I see two ways to fix it. One is to make the save code skip rows whose show flag is false. The other is to wipe the row's content at the moment it is deleted. I prefer wiping. It keeps the show flags purely about visibility, and it needs no change to the request-building code. The address check already drops anything that doesn't split into three, and an empty subtitle splits into one piece. For phone and mail, clearing the text means an empty value goes out on save, which the server probably treats as removal. That is worth confirming against the save code and the backend. So on delete I'll call setEditText("") on the phone or mail item. For the address item I'll call both setSubTitle("") and setEditText(""), since the subtitle holds the province-city-district string and the edit text holds the street detail.

There are edge cases. If the user deletes a row and then adds it back through add_phone, add_mail or add_address, it should reappear empty rather than showing the old value. That now follows naturally, though I should check that the add path doesn't restore anything from cached contact data. The handler relies on phoneItems, mailItems and addressItems being filled in index order matching the view ids, which I'm assuming holds. I also need to update the two comments: the one at the address loop and the one on onClick. They should say that deleted rows are cleared and therefore dropped or sent as empty, instead of describing the old leak.

A test should cover each group. Load a contact with filled values, tap a row in edit mode, and save. Then assert that the phone or mail value in the request is empty and that the address entry is absent from the address array. It should also check that re-adding a deleted row shows blank fields, and that rows not tapped still keep and send their values.